After signing in through this login path, the first time the main screen opens, tapping Terms in the drawer does not open the privacy page, because the app settings are never stored on this path. Terms should open the privacy page right after any login, including the first one.

Right now LoginSuccessActivity sets up the notification channel. It then either starts the sign-up bonus flow (when SING_UP is 1) or goes straight on to MainActivity. It never stores the settings (request 1002), which SurePe does on the e-mail path. MainActivity's home reads those settings when it is created, so on the first Main after this login the Terms row has nothing to open. I could have Main fetch the settings lazily, but since the home reads them at creation, I would rather mirror SurePe. LoginSuccessActivity can call AppUtils.fetchCoinHistory and move the SING_UP branch into the ResultCallback's isSuccess. That way both the bonus branch and the plain branch wait for the stored settings.

The login test should extend past the stored profile. It should assert that LoginSuccessActivity starts MainActivity. Then it should build a fresh Main, clear its pending starts, click rlTerms, and check that the privacy link is what opens. The test's canned 1002 response probably already carries that link, but it needs a look.